When a candidate applies to a vacancy from the client detail screen, the candidate count goes up in the company, world and uncategorised listings, but the city listing for that vacancy keeps the old number. The city listing should show the same count as the others.

On apply, the detail activity builds a fresh AreaEmpresaVagas from the owner id, category and vacancy id, sets participants to 1, and calls alterarNumeroCandidatos. That method writes to the empresa copy, then calls alterarNumeroCandidatosMundo and alterarNumeroCandidatosVagasSemCategoria. Its own comment says the minhaCidadeVagas copy is not updated. That copy is keyed by pais, estado and cidade, and the activity never passes those in, so the model could not find the copy even if it tried.

I'll copy pais, estado and cidade from vagaEscolhida onto the object the activity sends. In alterarNumeroCandidatos I'll update the city copy with the same objeto, and only when all three are non-null. That check keeps callers that don't set a place from writing under null keys. The test seeds the city node with 1 next to the others and expects 2 there after the tap.